The discover (home) screen's view model no longer fits the code around it. Shared loader and navigation code written as extensions of the view model expects to post loading/success results, refresh continue-reading, and route book and section taps, but the view model keeps its state and dependencies private. It exposes the wrong state types and owns its own routing. Book taps, section headers and the continue-reading shelf each follow a different path. I want one consistent set of entry points for loading, book opening and section opening, so the screen loads and navigates the same way from every tap.

Today DiscoverV2ViewModel does its routing itself. onBookClick(book, section, source, position) reads the preview config on ioDispatcher. With V2 on, it picks the pager or parallax preview. With V2 on but no V2 config, it silently returns. Otherwise it falls into openBook, which handles featured characters, the endless-chapters shortcut to index 0, and a chapter lookup by book.chapters[position], where callers other than banner and sponsored taps pass section.indexInList. Every result is an AsyncEvent<NavDirections?>. The two section-header callbacks in addBooksListBackendV2 and addSmallBooksListBackendV2 each carry their own copy of the analytics call plus the V2/legacy "view all" branch. The state holders are typed for wrappers: RefreshDataWrapper, ContinueReadingBook?, LocalizationButtonWrapper? and AsyncEvent<Throwable?>.

The need comes from the extension code that sits alongside this class. fetchMainScreen is written as a suspend extension on DiscoverV2ViewModel. It posts Result.loading() into _contentFlow, calls fetchContinueReadingBook, and reads fetchMainScreenSectionsUseCase. An extension in another file cannot reach private members. The state it posts is Result-shaped, not the wrapper types. It also wires card callbacks to helpers that have no clear home. So I will reshape the class to be the thin front for that code. Constructor dependencies become plain vals. The backing flows become internal and typed as Result<ScreenSectionsData>, Result<Pair<Book, Boolean>>, Result<LocalizationButtonState>, Result<Pair<Int, Bundle>> for navigation, and ErrorDataClass for errors. bannerSelectedPosition becomes internal too.

The public surface becomes small launchers: fetchData, fetchContinueReadingBook, fetchLocalizationButtonState, logFmcTokenUserProperty, handleFastOnboardingFlow, navigateToSearch, navigateToChangeLanguageDialog, openDailyRewardStreakReminderDialog, onBookClick(section, book, source), openBook(book, source, sectionSlug), openListenBook, onSectionClick and onLibrarySectionClick. Each one only starts a coroutine and hands off to the run/extension functions. I could keep NavDirections and simply widen visibility. But navigation as a destination id plus a Bundle lets the extensions build routes without the generated direction classes. It also lets one emission shape serve the book page, the paywall, the reader and "view all". Both header callbacks collapse into onSectionClick, which removes the duplicated branch. The continue-reading shelf routes through onLibrarySectionClick and onBookClick(se, book) like the other sections.

Several edge cases need care. The old openBook indexed chapters directly by a row position and could go past the chapter count; that resolution moves into the run functions and needs a look there. The old V2-without-config tap did nothing, and whatever runOnBookClick does in that case should be a deliberate choice. The fetch launchers run on ioDispatcher, while the click launchers use the scope's default dispatcher. The navigation flow has no replay and no buffer, so a tap emitted while nothing collects is still dropped. The header tap previously tracked trackSectionsClicked before emitting, and runOnSectionClick must keep that order. openBook documents source 7 as the continue-reading entry, and carousel taps rely on onBookClick's default source of -1.

Other things have to change with this. The fragment must collect the new Result types and use fetchData instead of its old triggers. navigationAuthState and indexUpdate disappear, so anything reading them needs updating. The model builders take MutableList instead of ArrayList, so callers holding mutableListOf can pass their lists. setIsNotificationsDialogShown writes a boolean under "key_notifications_dialog_shown" in configSharedPref. The run functions themselves live elsewhere and must exist with matching signatures.

Tests should pin down several behaviours. fetchData posts loading first and then a single success. Continue-reading is refreshed before the sections request. onSectionClick tracks the click and then emits one navigation. A carousel book tap reaches onBookClick with source -1. openBook from continue-reading passes 7. An emission made with no collector does not arrive later.